The launcher ad loader no longer builds. The ad bean in com.melvalia.xmeet.bean is now named FunAdsRessponse, but this loader still imports and uses the old FunAdsResponse name in shouldShow, onAdsLoaded and onAdsCached. The other ad loaders, callbacks and presenters are moving to the new name together, so this class has to match them and still satisfy the shared ad interfaces. Ad behaviour should not change: the same checks, the same first-ad choice, and the same caching of ad images.

Right now LaunchAdLoader imports com.melvalia.xmeet.bean.FunAdsResponse and uses it in three places: the parameter of shouldShow, the list type of onAdsLoaded and onAdsCached, and the local variable that holds the first ad taken with firstOrNull or getOrNull(…, 0). The bean is now called FunAdsRessponse, so the old import no longer resolves. I can't say why it is spelled that way, but it is the name every caller now uses. SingleAdLoader, MainAdPresenter, LauncherAdsCallback and MomentPresenter are all moving to FunAdsRessponse, and the overrides here have to match whatever AdSlot and AdLoadCallback declare.

Java has no type alias, so I can't keep the old name that way. A subclass named FunAdsResponse wouldn't help either. List<FunAdsResponse> is not the same type as List<FunAdsRessponse>, and the @Override signatures would stop matching the interfaces. The clean fix is to rename the type everywhere it appears in this file: the import, the three method signatures and the two locals. The logic stays as it is. An empty list in onAdsLoaded still calls onLoadFinished and returns. In onAdsCached, a missing ad or a null image still falls back to "". The try block around onAdsCached stays. AdSlot and AdLoadCallback probably need the same rename, which still needs a look, and so does anything else that imports the old name.

Mostly the build pins this down. Beyond that, a small test should check two things. An empty list in onAdsLoaded leads to onLoadFinished. An ad with a null image in onAdsCached gets "" as its URL. Both should pass with ads built from FunAdsRessponse.